Analytics calls across the app go through an inconsistent mix of StatEvents.onEvent overloads and a separate Analytics.onEvent. Card views also read their payload from NewsItem.cardData. Event reporting should go through one clearly named API, and card views should read their payload from the field where it now lives, so the card code compiles and keeps logging the same event names.

In BaikeCardView, onAttachedToWindow logs "baikeAttached" through StatEvents.onEvent before calling super. It fires on every attach. The data-binding path casts newsItem.cardData to BaikeCardData, sets isLastInList when data.index is 0, then runs initViews and bindData. The event API is being split by call shape. Plain events go to StatEvents.reportEvent, and events carrying a key/value pair go to reportKeyValueEvent. FunctionCardView and UserGuideRolesActivity use that second form for their logMeta and roleCount calls. The card payload on NewsItem is being read from extra instead of cardData. I'm keeping the change mechanical: rename the call and read the new field, leaving the event string and call order alone. The cast to BaikeCardData stays, so a mismatched payload still throws ClassCastException.

Other card views, listeners and activities need the same renames, and the old Analytics.onEvent callers move onto StatEvents too. Any remaining users of cardData probably still need a look. A test should check that attaching reports exactly "baikeAttached" and that binding picks up the BaikeCardData held in extra.